The utility class that the OBU/DSRC code relies on is full of misspelled or meaningless identifiers. Examples are `hasWifoCon`, `lenth`, `romeveChar` and `bBigEnding`, locals all called `var`, and a pair of arrays named `NUMS` and `nums` whose names differ only in case. Related classes have the same problem, such as `wirteData`, `indetifyData` and `OBJECT_ADRESS`. These names make the byte-parsing and power-control code hard to read and easy to misuse. Please give them correct, descriptive names so the code says what it does. Behaviour must stay exactly the same, including every return value and every string written to the device.

The helpers in this class carry names that get in the way of understanding them. The network check tracks Wi-Fi state in `hasWifoCon`. `parseCarSize` computes `lenth`. The two byte-to-number helpers take a flag called `bBigEnding`. Several methods reuse the name `var` for quite different things: a length string, a counter plus one, a 4-hex-digit group and a formatted byte. `openInit` and `closeInit` pair a path array `NUMS` with a value array `nums`, so the two names differ only in case. Nothing is functionally broken. The goal is to make each name say what the value is.

I pick each new name for its role at that spot rather than using one generic replacement. The power arrays become `paths` and `states`. The inline comment already explains that they are paired by index and must keep the same length and order, and the new names make that pairing obvious. In `getMesLen` the local is the length as a string, so `lengthStr`. In `getCurrentTexSerno` it is the incremented serial, so `next`, and the comment that mentions `var` has to follow. In the user-name decoder it is a `group`. In the two ID-number converters it is a `hex` fragment. The endianness flag becomes `bigEndian`, which matches how the comments describe the byte order.

Most of these are locals or parameters. In Java, parameter names are not part of a method's signature, so renaming the parameters of the public `getInt`, `getLong` and `removeRemainCharFromString` does not affect any caller. The javadoc `@param` tag for `removeChar` has to be updated along with the parameter so it stays accurate. The method names in this class stay as they are, so the public surface does not move. I am deliberately not renaming odd method names like `getCurrentTexSerno` or `removeRemainCharFromString`, because that would ripple into every caller.

The same cleanup goes into neighbouring classes. `wirteData` becomes `writeData` and `indetifyData` becomes `identifyData` in `IDsrc`. `OBJECT_ADRESS` and `SingleTonHoler` get fixed in `OtaUpgradeManager`. `paramenTne` is renamed in `DsrcBusinesss`, and in one method there it actually holds a command string, so `cmdStr` fits better there. `postPsam` gets a lower-case parameter. `writeData` in `IDsrc` is protected, so I still need to check every subclass for calls or overrides of the old name. Otherwise the build breaks, or an override silently stops overriding. The log text in that method also changes from "wirteData" to "writeData", which matters to anyone filtering logs on the old string.

I must not change any literal value while renaming. That covers the sysfs paths, the 0x31/0x30 state bytes, the "%06d" and "%02X" formats, the "0000" and "58" sentinels, and the zero-padding string. A careless edit could also fuse or drop characters inside the `+=` concatenations, so I recheck each one. The `index` logic in `getCurrentTexSerno` does not feed the result, and its comment says so. I leave that logic untouched because it is outside the scope of a rename.

Since behaviour should be identical, tests should pin the documented outputs before and after the change. `getLong` on {0x01, 0x02} should give 258 big-endian and 513 little-endian, with `getInt` matching. `getMesLen` on a 123-character string should give "00000123". `getCurrentTexSerno("000041")` should give "000042". `removeRemainCharFromString` should drop every occurrence of the character. The ID conversion should turn "12X" into "313258", and its reverse should map 0x58 back to "X". `parseCarSize` should combine the first two bytes as the length. A compile of the whole project confirms that no unresolved reference to an old name survives.